Several test classes each carry their own way of ticking a row in a multi-select spinner's list dialog and pressing OK, plus their own search for the list inside a dialog window. One test even reaches into another test class for that search. I want this in the shared device helper, so any test can pick an item from a multi-select spinner the same way, and the copies go away.

Today `CalendarSyncJobsTest` has a private helper. It clicks the spinner, takes the latest `AlertDialog` from `ShadowAlertDialog` and finds the first `ListView` in the dialog's decor view. It item-clicks every row whose text matches, presses the positive button, then runs the device for 100. `ClinicJobsTest` writes the same steps inline for the label filter and borrows the package-private `listIn` from `ClinicalJobsTest`. That class keeps its own `listIn` for popup menus it finds through the window manager's root views. So the logic exists in two copies, and one of them depends on an unrelated test class.

The helper `Device` already holds `tap`, `view` and `run`, so it is the natural home. I'll add an instance method there that does the same steps and calls its own `run(100)`. I'll also add `listIn` as a public static method, because `ClinicalJobsTest` calls it on a view it pulls from the window roots, not on a dialog. The callers then switch over, and their private copies and the now-unused imports go. The behaviour stays as it was. If no row matches, nothing is ticked and OK is still pressed. If no `ListView` turns up, `listIn` returns null. It uses `getChildAt(i)` as the row view, which assumes the matching row is laid out at that child index.

While I'm in `ClinicJobsTest`, both Connect tests build three patients with the same names, so a shared setup method makes sense. The label-filter test should then expect the one labelled patient, Kumar Swamy. The existing calendar and connect tests, run through the shared helper, are what pin this down.